In the stranger-conversation screen, the boolean parameter of the helpers that attach and detach the drop, reminder and message observers is named `suspend`. Passing true actually registers the listeners, so the name says the opposite of what happens. The list refresh helper also names its position argument `view` when it is an index into the list. These misleading names make it easy to pass the wrong value when pairing setup and teardown calls. The parameters should be renamed to match what they mean, with no change in behaviour.

Today `toggleDropListener`, `toggleReminderListener` and `toggleMsgObservers` each take a boolean named `suspend`. When it is true, they add `dropListener` to the drop cover, add the activity to `ReminderManager`, and pass true to `observeRecentContact`, `observeMsgStatus` and `observeRecentContactDeleted` before calling `registerSessionListener`. True therefore means "register", which is the reverse of what "suspend" suggests. The Javadoc on `toggleMsgObservers` already says true registers and false unregisters, and that false must be passed in onDestroy to pair with true in onCreate. A reader who trusts the name over the comment could easily flip the value at a call site and leak observers or drop them early. `refreshItem(int view)` has the same problem: the value goes to `ListHelper.getViewAt(listView, view)` as a position, and the name hides that it is an index.

I am renaming the parameters to `register` and `index` rather than inverting the logic. Inverting would mean touching every caller and the Javadoc, and would risk a behaviour change. Renaming leaves every call site and every branch exactly as it is. The early return in `toggleDropListener`, taken when `getDropCover()` is null, stays unchanged.

These are private or protected parameters, so no caller names them and nothing else has to change. I should still check that no subclass overrides `refreshItem` in a way that relies on the old name for readability, though the compiler doesn't care. There is no new behaviour for a test to pin down. At most, an existing lifecycle check could confirm that observers are still registered after onCreate and removed after onDestroy.